The generated deserializer for UpdateScoreOkResponse, like others across the project, casts decoded values even though the decoder call already returns the right type. The casts add noise and compiler or IDE warnings. I want them gone with decoding behaviour unchanged.

Today the deserializer reads the data field with decodeSerializableElement, passing JsonObjectSerializer.INSTANCE, and then casts the result to JsonObject. It does this in the sequential branch, where the previous value is null and mask is set to 7. It also does it in the index 2 branch, where the earlier data value is passed so a repeated key is decoded against it, and seen gets bit 4. The decoder method is generic in the serializer's type, so with a JsonObject serializer the result is already JsonObject. The cast is redundant. I'd rather drop it than suppress the warning, because it hides nothing and changes nothing at runtime.

The same cleanup goes through the other DTO deserializers. Where the serializer comes from a serializers or childSerializers array, its static type may not fix the result, so I'll check each of those before removing a cast. Some sequential List reads probably keep theirs. A round-trip test should pin down that result, requestId and data still decode in both branches, that a repeated data key still works, and that an index outside 0 to 2 still fails.